The buy menu sends sell-side messages to players. Pressing buy with no amount selected, buying successfully, or being refused for a full inventory all show text written for selling. Buyers should see wording that fits buying, so feedback is clear and not misleading.

In BuyListMenu the confirm button's click handler pulls every message from Messages.Sell.Inventory. It uses InventoryDetails.getNoAmount when the amount is zero. It uses quantityMessage after the items are handed over and before account.subBalance. It uses InventoryDetails.getFullInventory when there is no room. Buyers therefore read sell wording. I will point these three calls at a buy group: Messages.Buy.Inventory.InventoryDetails.getNoAmount and getFullInventory, plus a boughtMessage(material, amount) for the success case. The /buy command's menu-open message in EconomyCommands changes to Messages.Buy.Inventory.getMenuOpen as well. SellMenu's zero-amount check also moves to the Buy variant, and probably the shared no-amount text now lives there.

I am not adding flags to the sell helpers. Separate buy entries keep the wording easy to tune in the localization files. The Buy group and its entries have to exist in Messages, backed by localization keys, and that still needs a check. A test should trigger zero amount, a successful purchase, and a full inventory, and confirm each shows the buy text. On success it should also confirm the material and amount appear in the message.